When a SQL error occurs in CountyDAO's read or readList, the prepared statement that was opened for the county query is never closed before the DataAccessException is thrown. Each failed lookup leaks a statement on the shared database connection, and repeated failures can use up the driver or server resources held by that connection. The statement should be released on the error path too, and the exception callers see should stay unchanged.

Both read and readList declare their PreparedStatement inside the try block and prepare it from NWISDataBase.instance().connection. When anything throws SQLException (setString, executing, or reading results), the catch block only builds and throws a DataAccessException carrying the message, SQL state and error code. The statement variable is out of scope there, so nothing can close it. The leak is on the failure path. I have not confirmed here whether the success path closes the statement, and that still needs a look.

The smallest fix is to declare stmt as null before the try in each method, assign it inside, and in the catch close it if it is non-null before throwing. The close goes in its own try with an empty catch. If close throws, that error should not replace the original exception and message. A finally block would also work, and it would cover the success path. But I am keeping the change to the error path so the normal flow and any close it already does stay as they are. The null check matters because prepareStatement itself can fail and leave stmt unset. A test should force a SQLException after the statement is prepared, then check that the statement is closed and that the DataAccessException text is unchanged. It should also check the case where prepareStatement fails.